The device-link manager is still wired to the old car-connection layer. It imports the old `app.car.core.connection` types, the old `app.car.core.util.Logger`, the old A4A app-manager calls and the old A4A disconnect hook. The connection layer is moving to the newer connection-state, vehicle-info and observer types, and the SMART device link and RSU services already speak that API. The device-link manager has to follow so that it compiles and behaves consistently with its sibling services. It should still shut the connection application down when the A4A head unit disconnects, and it should still register and unregister A4A apps as before.

Today `DeviceLinkManager` imports `CarConnectionManager`, `CarConnectionState` and `VehicleInfo` from `app.car.core.connection`, and the `Logger` from `app.car.core.util`. The services it works with have moved on. `SmartDeviceLinkServiceImpl` and `RsuService` now implement `CarConnectionObserver` against `ConnectionState2`, `VehicleInfo2`, `Logger2` and a nullable `CarConnectionError` in `onError`. The manager is itself an observer, so its overrides have to match that same interface. Otherwise it stops compiling once the old package goes away.

The least disruptive route is to keep the names used throughout the class body and re-point the imports with aliases. `ConnectionState2` comes in as `CarConnectionState`, `VehicleInfo2` as `VehicleInfo`, and `Logger2` as `Logger`. The alternative is to rename every reference in a large class, which would produce a lot of noise for no behavioural change. The one place aliasing is awkward is `CarConnectionManager`. There is now one in `app.car.connection` and another in `app.devicelink`, so I import the first directly and the second as `CarConnectionFacade` to avoid a clash. I still need to check which one each existing use of that name expects.

A few call sites do not survive a rename, because the APIs behind them changed. `onError` now takes `CarConnectionError?`, since the interface declares it nullable. The A4A manager exposes `registerApp` and `unregisterApp` in place of `addApp` and `removeApp`. When the A4A head unit reports `DISCONNECTED`, the old `CarConnectionApplication.onA4aDisconnected()` hook is replaced by `stopApplication()`. I should look at whether `stopApplication` does anything beyond what the old hook did. It is probably a broader shutdown, so I want to be sure it is the intended reaction to an A4A drop.

Tests should pin down that an A4A `DISCONNECTED` state triggers the application stop. They should also check that other head units or states do not trigger it, and that a MGU state change still follows the existing device-link update branch. Adding and removing A4A listeners should reach the app manager's register and unregister calls. Finally, `onError(null)` must be accepted without throwing.